The recommendations use case for the full product card no longer compiles against the renamed parameters. These are on the product-resolution use case and on the recommendations model. Restore the build so the product card keeps showing its recommendation block.

The use case calls resolveRecommendationsIntoProductsUseCase with the named arguments boundData and productSources. It then builds ProductCardRecommendations with productIdsWithSlotIds. Those names are being changed elsewhere in this refactor: the resolver now takes boundProductIds and personalizationData, and the model's field becomes slotIdMap. Named arguments fail to compile as soon as the callee renames them, so this call site has to follow. The values passed stay the same: bindData, the distribution channel, recommendations.productIdsWithSlotIds, and an empty cart list.

The least-risk fix is to rename the arguments only. I'm not switching to positional arguments, because the parameter order in the resolver probably isn't what I'd assume. Keeping names also guards against swapping two similarly typed lists. The existing comment about not passing cart contents still holds. Other callers, probably the catalog recommendations use case and any tests that build ProductCardRecommendations, need the same renames. A test should check that the slot-id data reaches both the resolver and the resulting model unchanged.